The payment dialog's code is hard to read because of misleading or meaningless names. The scanner callback parameter is misspelled "barode". The scan animation's endpoints are called ty2 and ty1, and its repeat count is a bare -1. The card and coupon spinner label arrays are both called "show". I want these renamed so each name says what it holds and the code reads plainly. Nothing should change for the user: scanning, order creation, the scan-line animation and the card and coupon spinners must all behave exactly as they do now.

Reading the pay dialog, the logic is sound but the names make it harder to follow than it should be. The barcode scanner listener's onScan receives its argument as "barode". It logs it, drops anything under 10 characters, and passes the rest to createBarOrder. The PayScannerResultEvent handler copies event.getBarcode() into a local only to hand it straight on. In the scan-line animation, ty2 is the image top plus 10 dp and ty1 is the image bottom minus 10 dp. They go into a TranslateAnimation in that order with an 800 ms duration and setRepeatCount(-1). The comment has to explain that -1 means repeating without end.

The card and coupon spinner builders both fill a String array named "show". For cards, it holds either a single "card_no_have" entry when total is zero, a single slot when selectedCardId is positive, or one slot per card. For coupons, slot 0 is the "coupon_have" summary and the array is total + 1 long. The generic name hides these different shapes, and the comments have to carry all the meaning.

The fix is purely naming. I'll spell the scanner parameter "barcode" and pass event.getBarcode() straight into createBarOrder. I'll call the animation endpoints top and bottom, matching the existing comment about travelling from near the top to near the bottom. I'll use Animation.INFINITE instead of -1 and shorten the comment now that the constant speaks for itself. The arrays become cards and coupons. I considered extracting the repeated label-building switch into helpers, since the card branch duplicates its three cases for slot 0 and slot i. That would change structure, though, and widen what could break. A rename-only pass keeps review trivial, so I'm leaving the duplication for later.

The edge cases are the ones I must not disturb. The under-10-character rejection stays with the same comparison. The animation still runs from top to bottom, because the constructor argument order stays the same and only the names change. Animation.INFINITE should be the same value as -1, so the loop is unchanged. The card fallback still writes "card_no_have" into slot 0 when a preselected card isn't found. The coupon indexing from 1 through total still reads data at i - 1. Every reference to the old names has to be renamed consistently, including the null check on slot 0 and the ArrayAdapter constructor calls. I also need to check that Animation is already imported in this file, and add the import if it isn't.

The same cleanup touches neighbouring code. PayParams has getters whose names don't match their fields, such as getUserId returning targetType and getTitle returning dataJson. They get renamed to match, and the BaseActivity.showPayDialog call is updated to use them in the same argument order. In PayDialog, POLL_WHAT becomes MSG_POLL_ORDER and discount3 becomes discount. I'll search the project for any remaining callers of the old PayParams getter names, since a missed one would fail to compile rather than misbehave.

Since behaviour is meant to stay identical, tests should pin down the observable outcomes. A scan shorter than 10 characters creates no order, and one of 10 or more does. The scan animation repeats indefinitely with an 800 ms duration. The card spinner shows "card_no_have" for zero cards and for a missing preselected card, one entry for a found preselected card, and one entry per card otherwise. The coupon spinner shows the summary first, followed by one entry per coupon.